The region info module still reads the app's language and locale through LocaleManager and LocaleProvider. The rest of the codebase is moving to the newer i18n entry points, as PopModule is doing with its environment lookups. Region info should use the current APIs while the JS side keeps receiving the same locale_language and app_language values.

The method builds a MachMap for JS. It puts locale_country, then locale_language from LocaleManager.getInstance().getLanguage(), with a null or empty value replaced by an empty string. It also puts app_language, a BCP 47 tag taken from LocaleProvider.getInstance().getLocale().toLanguageTag(). Those two holders are the older i18n access points. Related modules such as PopModule are switching from AppEnvironment to AppRuntime, so this module should follow the same pattern and not keep a mixed dependency set. The plan is a straight swap: I18nManager.getInstance().getLanguage() for the language, and MLocale.getCurrentLocale().getLocale() for the tag. The TextUtils empty guard, the map keys and the BCP 47 comment all stay.

One edge case is the app_language chain. Nothing guards against a null result from getCurrentLocale() or getLocale(), and the old call had no guard either. I still need to check what MLocale returns early in startup. A test should pin down that both keys keep the same values for a given app locale, for example "en-US" for app_language and a non-null locale_language.